The font-scale test in AuthorizationActivityRoutingTest fails or passes depending on which other tests in the class ran first. The analytics recorder still holds events from earlier tests, which can leave more than one system event. The test should check only the event its own dashboard opening logs.

The test theFontScaleIsRecordedAsTheDashboardOpens sets the system font scale to 1.3 and opens the dashboard with an empty Intent. It then calls single on RecordingAnalytics.events to find the one "watts_system_event" and reads its osFontSize. The recorder's events list is probably shared state, and other tests in this class open dashboards that log the same event. Depending on test order, single can find more than one match and throw, so the test is order-dependent.

The fix is to clear RecordingAnalytics.events at the start of the test, with a comment explaining why. I also want to switch from single to last. Opening the dashboard could itself log more than one system event, and the newest one is the one that should reflect the font scale just set. A per-test reset hook in the shadow would also work, but clearing locally keeps the change small. The test should pin down that the most recent system event reports "1.3".